On the suggestion list screen, a failed "load more" still advances the page counter, so the next attempt skips a page and those suggestions never appear. The pull-to-refresh and load-more indicators are also not reliably dismissed when a request finishes or fails. Paging should advance only after a page actually loads, and the spinner should always stop with a success or failure state.

Right now `onLoadMore` increments `page` before calling `commitSuggest(page)`. If that request ends in `onError`, or the response is not a success, `page` is already one ahead, and the next load-more asks for the page after the one that failed. The fix is to request `page + 1` and only assign `page = p` in the success branch right after `list.addAll(data.data)`. The field stays the record of the last page really shown, which matches its doc comment once "successful" is added. A refresh with p of 1 that succeeds also sets `page` back to 1. I still need to check whether the refresh path and the retry text reset `page` themselves, and whether that is still needed.

The callbacks call `disLoadingDialog()` and, in `onError`, `showToast`, so the pull layout may never be told the request ended. I'll add one helper that picks `refreshFinish` when p is 1 and `loadmoreFinish` otherwise. It gets SUCCEED in `onSuccess` and FAIL in `onError`. The call goes before parsing, so a parse failure still stops the spinner, though it reports success. A test should fail a load-more and check that the next load-more asks for the same page number, and check that the indicator finishes on both success and error.